The spinner selection listeners in InquiryFragment still use the placeholder parameter names p0, p1, p2 and p3 in onItemSelected and onNothingSelected. That makes the callbacks harder to read. They should use descriptive names that match how similar listeners across the app are written, so the code reads the same everywhere. Behavior must not change.

In InquiryFragment, the model spinner's listener and the variant spinner's listener both declare parameters as p0, p1, p2/position and p3. The model listener passes those values straight into InquiryFragmentModelSpinnerListener.onItemSelected. The variant listener ignores them and just calls setOptionalMessage(). Neither onNothingSelected does anything. The names tell the reader nothing. Other fragments, such as GetQuoteFragment, already use parent and selectedItemId, so this file is out of step. I am renaming to parent, selectedView, position and selectedItemId, and I am aligning GiftRateYourAgentFragment, TestDriveFragment and SortItemAdapter in the same pass.

I am keeping the anonymous objects as they are and only renaming. Folding the model listener into a direct assignment of InquiryFragmentModelSpinnerListener would change when that object is constructed, which is a behavioral change and outside this task. Kotlin allows overriding parameter names to differ from the interface's names. The only caution is that call sites using named arguments would be affected, and these callbacks are invoked positionally by the framework. Nothing functional changes, so no new test is needed. Existing spinner selection behavior should simply keep passing, and the build should stay free of name-shadowing warnings.